The adapter classes use unclear annotation and interface names: a constructor parameter is marked with `androidx.annotation.i0`, and the adapter implements `com.chad.library.adapter.base.a0.e_2`. This is hard to read and maintain. The adapters should refer to the real AndroidX nullability annotation and the real load-more interface of the BaseQuickAdapter library by their proper names, consistently across the adapter package.

Right now NewUserInfoAdapter extends BaseQuickAdapter<String, BaseViewHolder> and implements something imported as `a0.e_2`. Its constructor marks the `data` list with `@i0`. Neither name says what it is. From how these adapters are used, `e_2` is the load-more mixin, which belongs in `com.chad.library.adapter.base.module.LoadMoreModule`. The constructor accepts a possibly null list and passes it to super, so `i0` reads as the nullability marker, `androidx.annotation.Nullable`. I'll switch to those imports. The class body, the constructor behaviour and the stored `id` stay exactly as they are.

The same odd names show up in MyInvitationAdapter, NewUserInfoImageAdapter, MessageListAdapter, NearAdapter, RecommendAdapter, PushTypeAdapter and MessageTypeAdapter, so I'll fix them all in one pass. RecommendAdapter also needs its EventBus call written as `getDefault().post`. I still need to check that callers of these adapters resolve `getLoadMoreModule()` against the renamed interface. The main check is that the project compiles against the real library artifacts and that load-more still triggers in these lists.